The vehicle entity that Room stores now carries typed values: a `Vin` id and `TransponderNumber?` and `VehicleNumber?` fields instead of plain strings. The enrollment query runner still builds vehicles from raw strings read off the cursor, so it no longer matches the entity and won't compile. Vehicles read through enrollment queries should come out with the same typed id and vehicle number as everywhere else. A missing vehicle number must stay missing rather than becoming an empty wrapper.

`EnrollmentQueryRunner` has two near-identical loops that walk a statement, pull each column into a `_tmp…` local and pass them positionally to `DBVehicle(...)`. The id comes from the `id` column as a String, and the vehicle number is a nullable String. `DBVehicle` now declares `id: Vin` as its primary key and `vehicleNumber: VehicleNumber?`, so both call sites pass the wrong types. `transponderNumber` is also typed now. This file already imports `TransponderNumber` and passes `_tmpTransponderNumber` through untouched, so that value is probably already wrapped when it is read. I still need to confirm that in the column-reading code. The sibling `EnrollmentVehicleQuery` does need `?.let(::TransponderNumber)`.

I'll wrap the values where the entity is built: `Vin(_tmpId)` for the non-null id and `_tmpVehicleNumber?.let(::VehicleNumber)` for the nullable number. That leaves the column reads, null checks and index lookups as they are. I could instead change the declared types of the `_tmp` locals, but that would spread the change into the reading code. Reverting the entity to strings would undo the point of the typed model. The same constructor change goes into both loops so they stay in step. The file also needs imports for `VehicleNumber` and `Vin`.

The main edge case is a NULL `vehicle_number`. `?.let` keeps it null instead of wrapping something meaningless. The id is read as a non-null String, so wrapping it directly is fine. A test should run both query paths against rows with and without a vehicle number. It should check that the id comes back equal to `Vin` of the stored string, that the vehicle number is `VehicleNumber` of the stored string or null, and that the transponder number round-trips unchanged. Other callers that build `DBVehicle` from strings still need a look.